Comments in the serializer code still refer to short, unclear method names such as output.l, while the code itself calls output.shouldEncodeElementDefault. Readers cannot match a comment to the call it describes. The comments should name the real methods so they read correctly and stay trustworthy.

In ErrorResponse's serializer, the comment above the status check says the remaining six elements decide with output.l and their own value. The code right below it calls output.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, 0) and then checks status for null. The comment names a method the code never calls here, so a reader has to guess that l means shouldEncodeElementDefault. The fix is to put the real method name in the comment. The behaviour it describes stays as it is: each element is written when the default check returns true or its value is non-null.

This is a comment-only edit, so nothing compiles differently and no test applies. I would not rename or restructure code to match the old comment. The same stale short names, such as d(), e(), n(), j() and encoder.c, probably appear in other serializers' comments too. I'll fix those alike and search for any that remain.